The audio cache service still casts lambdas passed to `DeleteFilesTask` to `DeleteFilesTask.Callback`. The cast is redundant and clutters the code. The service should read like the rest of the app's cleanup of needless casts, with the same delete behaviour as today.

In two places `AudioCacheService` builds a `DeleteFilesTask` with a lambda cast to `DeleteFilesTask.Callback`. One drops an old cached file and ignores the result. The other clears the cached flag and resets the status to READY when `success` is true. The cast adds nothing if the constructor's parameter is of that callback type, because the lambda's target type comes from the parameter. The lint warning on redundant casts probably flags it the same way it flags the `findViewById` and `getParcelable` casts being removed across the app.

The fix is to drop the cast and leave the lambda bodies alone. I still need to confirm `DeleteFilesTask` has only one single-argument constructor that takes a functional interface. If an overload existed, the cast would be choosing between them, and removing it would make the call ambiguous. Compiling is the real check. Behaviour stays the same, so existing cache-deletion tests, if there are any, should still pass unchanged.